The tabbed content binder puts the navigation parent's content in the wrong place. It clears and inflates into the root view instead of the binding's content frame. Its bind block is also declared and cast against the wrong function and handler shapes, so it does not line up with how the other binders in the viewmodel package are wired. Content should appear in the frame, and the binder should compile cleanly alongside its peers.

Right now invoke calls removeAllViews on binding.root and inflates the ContentViewModelBinding child into binding.root. Clearing the root wipes out the frame container itself rather than just the previous content, so the new child ends up in the wrong parent. Both calls should target binding.frame, which is the container that NavigationParentCollector also clears and inflates into. The inner bind block is declared as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). That matches the function-type form suspend (CoroutineScope) -> Unit used by WebContentBindBlock and NavigationParentCollector, so I'll use that form. The handler cast also has its type arguments backwards. Elsewhere BindingHandler is parameterised binding-first, as in BindingHandler<WebViewBinding, WebViewViewModel>, so this one becomes BindingHandler<ContentViewModelBinding, ViewModel>.

inflateBinding's return type probably isn't specific enough here, so I add an explicit cast to ContentViewModelBinding. The handler cast is unchecked: a factory registered under the wrong class still fails only at bind time, and the comment already says so. The null-ViewModel path must still leave the frame empty, which clearing the frame first preserves. A test should check that after binding a NavigationParentViewModel the child sits inside frame and root's other children survive, and that a null ViewModel leaves frame empty.